The payment return screen looks up its strings and sets its test tags through helpers with unclear names, Bq.a_2.I, Bq.a_2.J and c6.i_2.T. These calls do not say what they do, so the screen is hard to read and hard to check against the standard Compose calls that sibling screens already use. This screen should look up its localized strings and tag its nodes the same way the rest of the Compose UI does. What the user sees must not change: the same titles, labels, count text, button label, empty-state message and test tags.

Right now this lambda gets every other localized string through Bq.a_2.I(id, composer). The one formatted string, the product count, goes through Bq.a_2.J(id, args, composer). It tags the total label, the total value and the count through c6.i_2.T(modifier, tag). Judging by how each call is used, I and J return a string resource and T attaches a test tag. DeviceLabelItem, though, already calls StringResources_androidKt.stringResource(id, composer, 0) directly. So this screen reaches the same result through a different path from the rest of the UI.

The fix is to call the Compose APIs directly. Each Bq.a_2.I(id, composer) becomes stringResource(id, composer, 0). The formatted call becomes the stringResource overload that takes the id, the Object[] of arguments, the composer and 0. Each c6.i_2.T(modifier, tag) becomes TestTagKt.testTag(modifier, tag). The trailing 0 is the changed-flags argument, and 0 matches how DeviceLabelItem already calls it. I'm writing the names out fully qualified so this file needs no new imports, which keeps the change mechanical. The same rewrite is going into CustomerSection, OutletCancelledProductContent and DeviceLabelItem, so the codebase ends up on one idiom.

One thing needs care. I am assuming I, J and T are only thin pass-throughs. If any of them added behavior, swapping them out would change the output. Possible extras include remembering, fallback text, or a semantics merge beyond the tag. I still need to look at their bodies before swapping. If they turn out to be plain delegates, the callers here and in the other files can move over. Whether the helpers can then be deleted depends on whether anything else still calls them, which I haven't checked.

I'm leaving c6.i_2.x(0L, onReturnClick, composer, 0, 1) alone. It isn't a string or tag helper, and its meaning is unclear, so it isn't part of this cleanup. The btnReturn tag is passed as a plain string to PaddedTextButton.Content and needs no change. The total value still goes through CurrencyFormatter.INSTANCE.format with RoundingMode.DOWN, as the comment requires, so it keeps matching the kind 6 bar. For the count, the argument array still wraps DateTimeHelpers.formatNumber of productCount. Argument order matters here: the array comes before the composer, and the flags value goes last.

Edge cases are few. The hidden branch passes two resource strings, 2131953639 and 2131953640, into TicketUtils.messageWithIcon. Both must keep their positions as title and message. The title padding, text styles and colors don't move. Because stringResource reads the current configuration's resources, a locale change should still recompose the text, which is presumably what the helper did too.

A UI test should pin this down. It should find the nodes tagged totalReturnTitle, totalReturnValue and productCountValue, plus the btnReturn button. It should assert that their text matches the resolved resources, and that productCountValue is formatted with the current count. It should check that the total value uses the DOWN rounding on a value with extra fractional digits, and that the hidden state shows both message strings. A screenshot or text comparison against the old output would confirm that nothing visible changed.